Three problems show up when sharing to and signing in with Douyin. First, when the installed Douyin cannot take FileProvider URIs, or the device is older than Android N, image and video shares still send FileProvider URIs, which that path cannot open. Those cases should send the plain file path instead. Second, the auth/share result receiver is registered once and keeps the callback it was created with, so later calls can report to a stale caller. Each result should reach the most recently supplied callback. Third, on older platforms the auth result receiver should accept only this app's own broadcasts.

In `shareContent`, both branches of the `isShareSupportFileProvider() && SDK_INT >= N` check wrap the path with `getFileUri`, and a comment says the check changes nothing. That is the bug. The fallback branch exists for hosts that cannot read a content URI, so it should push the path with `file://` stripped and not wrapped. I am changing the image and video branches the same way and dropping the comment, which is misleading. The supported branch stays as it is.

`setReceiver` only creates `bReceiver` when it is null, so whatever callback was passed first stays bound to it. Later `loginAuth` or `shareContent` calls then report to that first callback. I could re-register the receiver on every call, but that means juggling unregister/register against the shared `appContext`, and it risks double delivery. A simpler fix is to keep the single registration and, on every call, set the existing receiver's `callback` to the new one before the null check. This needs `receiver.callback` to be a mutable property. I still need to check the `receiver` class for that. The cast `bReceiver as receiver?` covers the field's declared type. On the branch that registers without flags, the auth `intentFilter` goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That matches the other branch's behaviour without needing the newer platform API. The stay filter stays exported, because Douyin itself sends that broadcast.

The existing test expected the first callback to see nothing after a destroy and re-login, with only the second getting the auth answer. I am extending it. After the second login gets the `-2` auth answer, a share issued with the first callback should receive the share answer. That makes each callback end with exactly one result, and it confirms that routing follows the latest caller and not the one bound at registration. It is also worth checking separately that the fallback share branch passes the raw path, since no test covers that yet.